The camera screen's button and slider handlers each send an analytics event through five lines of boilerplate: a local alias for the tracker, a separately built event builder, two setter calls, and a send. The same pattern repeats about a dozen times. It buries what each handler does and makes it easy to get a category or action wrong when adding a new one. I want every event on this screen written as one short, readable send. Every category and action string, and the point at which each event fires, must stay exactly as they are today, so reports remain comparable.

Every click handler in the fragment runs its action first and then reports it to Google Analytics. The handlers cover the capture button, loading a photo, opening the frame gallery, the main menu, the avatar gallery, help, about, switching camera, toggling flash and the camera controls. The frame slider's page-change callback also reports an event. Each report copies the analyticsTracker field into a local Tracker variable and creates a HitBuilders.EventBuilder. It then calls setCategory and setAction on separate lines and passes build() to send. The local alias adds nothing, because it is just the field under another name, and splitting the builder across statements hides the only parts that differ: the two strings.

The EventBuilder setters return the builder itself, so I can chain the calls inline: analyticsTracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build()). This builds the same hit, with the same category and action, and sends it through the same tracker. Each handler drops from five statements to one readable call. The same cleanup is happening in the surrounding code: a pointless local before a return, a cast variable used only once, and a redundant ArrayList assignment. So a plain inline form fits the direction of the rest of the work.

The repetition also suggests a private helper that takes a category and an action. I'm not doing that here. It would change every call site's shape, and it would add a method that differs from how analytics is sent elsewhere in the app. The chained builder is the idiom the analytics library itself uses, and it keeps each handler self-contained. If more screens end up with the same pattern, a shared helper can come later as its own step.

Ordering matters, so I keep each send exactly where it sits now. In the capture handler it stays after takePicture(). In the navigation handlers it stays after finishWithRequest, and after toggleMenu where that runs first. In the camera-switch handler it stays after the try/catch that logs the switching failure. In the flash handler the comment says the event is sent whether or not the toggle succeeded. The send stays after the catch block, so that still holds. I copy every string character for character, including "change current frame with frame slider" and "opened Frame Gallery" with its capital letters, because dashboards group events by these values. If analyticsTracker is ever null, the new form fails the same way as before, because the old code dereferenced the same field through its alias.

Once the local Tracker variables are gone, I need to check whether this file still uses the Tracker import. The field's declared type probably still needs it, but I'll confirm that rather than assume it, and remove the import only if nothing else refers to it. The frame slider listener's method name is unclear to me. I leave the signature alone and change only its body.

There is little behaviour here to test, since the change is meant to preserve every event. If there is a seam to inject a mock tracker, a test should tap each control and assert that exactly one hit arrives with the expected category and action. For capture, flash and camera switching, it should also check that the hit comes after the action runs. Failing that, I'll review each handler against its old strings and trigger a few events against a debug tracker to make sure they still show up.